When the curing-done submission asks for a fresh location, the priority is passed to the location request as the bare number 102. Anyone reading or maintaining the code has to know what that number means. The call should state its intended accuracy level plainly, and its behaviour should not change.

At submit time, once checkPermission() passes again, the activity builds a LocUpdate and calls setLocationRequest(102, 500L, 200L) before requestLocationUpdate. The callback sets lat and lng and builds a fresh payload. The 102 is a magic number. In Play Services it matches LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, but nothing in the code says so. A reviewer could easily mistake it for high accuracy or misread it as something else.

I'll swap the literal for the named constant from LocationRequest and add the import. The constant has the same value, so the request and the 500 ms and 200 ms intervals stay exactly as they are. I'm not defining a local constant, because the Play Services one is the canonical name and setLocationRequest probably hands the value straight to a LocationRequest. I should still check that the installed Play Services version has this constant and has not deprecated it in favour of the Priority class. No test is needed beyond confirming the code compiles and location updates still arrive with the same priority.